The view-binding classes, including the one for the virtual ticket activity, implement an interface called awb_2 and look up their child views through a helper called awc_2.awb, both from a package named q2. These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view-binding contract that the rest of the Android tooling expects. I want every binding class to conform to the standard AndroidX view-binding interface and child-view lookup. Behaviour must not change: the same lookup order, the same missing-view reporting, the same casts.

Today ActivityVirtualTicketBinding implements awb_2 and calls awc_2.awb(view, id) for each child. The order is the activity_root_progress SwipeRefreshLayout, then the content view (whose id comes from com.facebook.stetho.R.id_2), then nav_view, rv_menu_item and tv_build_version. Before each lookup, i is set to the current id, so a null result leaves i naming the view that is missing. The root is cast to DrawerLayout after the content view has been bound.

The problem is the q2 types. It is unclear what awb_2 and awc_2.awb mean. Judging by how they are used, awb_2 probably plays the role of the view-binding interface and awc_2.awb is a find-child-by-id helper. Anything that expects a ViewBinding cannot treat these classes as one. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare `implements ViewBinding`, and replace each awc_2.awb call with ViewBindings.findChildViewById using the same arguments. I am choosing a direct swap over keeping the q2 types as wrappers, because a wrapper would preserve the unclear names this work is meant to remove.

Edge cases stay as they are. The assignments to i, the placement of the DrawerLayout cast (a non-DrawerLayout root still throws ClassCastException), and the stetho content id all remain untouched. I am not fixing or reordering any of them here. The class must still satisfy whatever methods ViewBinding requires, probably getRoot. I need to check that the existing root accessor matches that signature.

The same edit has to be made in every binding that uses the q2 types. That includes HomeBinding, MapFiltersChecklistItemBinding, FragmentAlertsBinding, ViewPlansReseauItemBinding and probably others. The project also needs the androidx.viewbinding dependency available, and I still need to check that. Afterwards I should search for any remaining references to q2.awb_2 or awc_2 to decide whether they can go.

A test should inflate the activity layout and confirm that bind returns a binding with every field populated. It should also confirm that removing one child, such as nav_view, still produces the missing-view error naming that id. Finally, the binding should be assignable to ViewBinding.